A flash sale card keeps showing "N left" and a Reserve button even after the pickup window has ended or nothing is left. This invites reservations that cannot be honoured. Expired or empty flash sales should say they are out of time and offer no way to reserve.

Right now ItemInfoSection always renders the flash_sale_left string with item.itemsAvailable. The rendering in renderFlashSaleItem always shows the ReserveButton. Nothing checks whether the pickup interval's end has passed or whether stock is zero. I want one shared notion of "still on sale" so the card text and the button agree. So I'm adding an isOnSale extension on FlashSalesItem next to BasicItem.isActive, rather than reusing isActive, which looks at itemState and not the clock. It requires at least 1000 ms remaining until pickupInterval.intervalEnd, measured via DateFormatter.toEpochMillis against System.currentTimeMillis(), and itemsAvailable >= 1. A null intervalEnd falls back to 0 and so counts as not on sale.

In this file, besides the import and the doc comment, the only change is swapping the text to flash_sale_out_of_time when the item is not on sale. That string resource still needs to be added. Tests should pin down the boundaries: under a second left, exactly one second left, a null end, zero items, and the button hidden whenever the text says out of time.